The venue detail screen no longer builds against the updated base activity and venue view model. Those classes now expose the data manager, primary and action colours, and the venue result as properties. The screen still uses the old getter-style calls, and its handling of the venue result status does not cover every case. It should compile again and behave exactly as before: show the venue, show an error and close, or show the placeholder while loading.

Right now the screen builds its `VenueViewModel` with `getDataManager()`. In `onLoadAppConfig` it colours the toolbar and `ContactAdapter` with `getPrimaryColor()` and `getActionColor()`, and it observes `venueViewModel.getVenue()`. `BaseActivity` and `VenueViewModel` are probably now declared in Kotlin with `dataManager`, `primaryColor`, `actionColor` and `venue` as properties. Kotlin callers cannot use the old getter-call syntax against those, so I switch each call site to property access. Other screens such as `EntitlementDetailActivity` and `ForgotActivity` get the same treatment in the same pass. The ordering stays as it is: the fetch starts in `onCreate`, and the observer and adapter are set up only after the config loads.

The `when (resource.status)` inside the observer is a statement with branches for `SUCCESS` and `ERROR` only. With `Status` now probably a Kotlin enum, the compiler expects that `when` to be exhaustive, and `LOADING` is missing. I add an empty `else` branch rather than an explicit `LOADING` branch. The loading state needs no action inside the `when`, because the placeholder visibility is set right after it for every status: visible only on `LOADING`, gone on `SUCCESS` and `ERROR`. A test should check three cases. `SUCCESS` calls `onBindVenueDetails` and hides the placeholder. `ERROR` toasts the message and finishes. `LOADING` shows the placeholder without binding anything.